The payment methods screen's view model no longer builds against the current shared APIs. The ApiService accessors for the payment, payment-method V3 and address APIs now return nullable values. The ViewData constructor also takes the failure under a renamed parameter, errorBody, instead of the old name. The view model should build again and behave as before: it loads the credit card list, payment methods and logos, deletes a card, and fetches an address by id. On failure it still reports an ERROR ViewData that carries the throwable and the same HTTP info as today.

PaymentMethodsViewModel makes four kinds of calls through ApiService: getCreditCardList, the logo/payment-methods load guarded by a disposable, deleteCard, and getAddressById. Each one chains an Rx call on a result like apiService.getPaymentMethodApiV3() or getAddressApi(). It subscribes on io and observes on the main thread. On failure it builds a ViewData with Status.ERROR, the throwable passed as error = it, and an HttpInfo holding the endpoint URL. Two things have changed underneath it. The ApiService accessors now return nullable types, so dereferencing them directly no longer type-checks. ViewData now names the throwable parameter errorBody, so the named argument error no longer resolves.

For the nullable accessors I could use a safe call, but then a missing API would silently skip the request. No LiveData would ever be updated, and the screen would wait forever with no error state. I could also wrap the null case into an Observable.error, but that adds branching in four places for a situation that probably means the DI setup is broken. MyAccountInteractor already dereferences the same accessors with !!. Doing the same here keeps the module's callers consistent and makes a missing API fail loudly. One edge case to keep in mind: a null accessor then throws synchronously inside the view model method, before anything is subscribed. It does not reach the Rx error lambda, so no ERROR ViewData is emitted in that case. That matches how the other call sites already behave, and I am not adding special handling for it.

The ViewData change is a pure rename at the call site. Each error branch passes the same throwable, now as errorBody = it, with Status.ERROR and the HttpInfo URLs left exactly as they are. The credit card list and logo/delete paths assign to .value, while getAddressById uses postValue. I keep each of those as it is, since the threading contract has not changed. WriteReviewViewModule makes the same kind of switch from a throwable argument to errorBody. So every ViewData construction across the project that still uses an old parameter name needs the same treatment. I should search for them rather than assume this file and that one are the only ones.

Other parts of this module also touch these APIs, for example the new PaymentMethodListViewModel. They need a look to confirm they compile against the nullable accessors too. But this file only needs the dereference and the argument rename; no logic changes.

A test should pin down behaviour through a mocked ApiService returning non-null API objects. First, a successful getCreditCardList should yield a SUCCESS value on creditCardListLiveData. Second, a failing upstream in each method should yield Status.ERROR, with errorBody being the exact throwable emitted. Third, the httpInfo URL in that error case should be unchanged, such as the V3 CreditCards path under the secure checkout domain. getAddressById posts rather than sets, so its test needs an instant task executor or similar so the posted value is observable.